In NewsListScreen, the field holding the MainCanvas is named `itemLoader`, which suggests it loads news items. It actually is the canvas on which the MediaPlayerView detail view is shown and which that view's media is bound to. The name should say what the object is, so readers do not misread its role. Behaviour must stay exactly the same.

The screen builds a MainCanvas from the host's display in its constructor and stores it in `itemLoader`. When an item is opened, a new MediaPlayerView is created and made current through `itemLoader.showScreen`. The same canvas is then passed to `setMedia` along with the news item, before `refresh` and `onShow` run. Nothing here loads items; the item provider comes from `getItemProvider()`. The object is the canvas that hosts the detail view, so `itemLoader` misleads anyone tracing where loading happens. I'm renaming it to `detailCanvas`, which matches its type and how it is used.

This is a pure rename of a private field. The constructor assignment, the two uses, and the comment that names it all need the new name. The call order stays the same: show the screen, then set media, refresh, and onShow. The field is private, so no other class should be affected, but I'll check the rest of this file for any uses outside the lines I'm touching. There is no new behaviour to test. Compiling the file and running the existing tests is enough.